The call-screening logic in ScreeningService is hard to read. Its DAO locals have cryptic abbreviated names like Wd, bd, sd, ld and td. One of them, Wd, even starts with a capital letter, so it reads like a type rather than a variable. Anyone tracing why a call was blocked has to map each abbreviation back to its class. The locals should get clear, conventional names that say which list each lookup checks. Screening behaviour must not change.

The screening path builds a series of DAO objects in turn and queries them with the caller's number or, for the LabelDao, the tagged title. A WhitelistDao lets matching numbers through. A BlacklistDao and a SegmentDao end the call with "黑名单" or "号码段拦截". Then a LabelDao and a TaggedListDao check whether the tagged title for the number is a known label. Each of these locals uses a one- or two-letter name, and Wd breaks lowerCamelCase. I'll rename each to the lowerCamelCase form of its class: whitelistDao, blacklistDao, segmentDao, labelDao and taggedListDao. That names them the way readers expect without inventing new vocabulary.

I'm not pulling the DAOs into fields or reordering the checks. The objects are created per call with the context, and caching them would change lifecycle and threading, which goes beyond a naming cleanup. The rename is purely local, so every use must move with its declaration, including the taggedList lookup and the queryTitle condition. The sections between these lookups may hold other short-named locals I should check for consistency. Other files in the project may get similar renames, so I'll look there too. No behaviour changes. The test worth keeping is a regression check that whitelist, blacklist, segment and tagged-label cases still end or allow calls with the same reason strings.